The seek-bar listeners, CurtainProgressListener2 among them, implement an in-house BrightnessListener/ProgressValue interface instead of the tick seek bar library's own callback types. They should implement the library's seek-change listener directly, so they can be attached to TickSeekBar without an adapter layer.

Right now CurtainProgressListener2 implements BrightnessListener from the seekbar package. It reacts in onProgressChanged(ProgressValue?), copying the progress into the IntRef and updating the label, and it has an empty onStartTracking. The TickSeekBar it is paired with comes from com.warkiz.tickseekbar, which has its own listener interface. I'll make the class implement OnSeekChangeListener and receive SeekParams in onSeeking. The body stays the same because it only reads progress. The start callback becomes onStartTrackingTouch, and I need an empty onStopTrackingTouch, since the library's interface expects both touch callbacks.

I could keep BrightnessListener and add a bridge, but that keeps two parallel interfaces. The other scene listeners and the Java device listeners (brightness, progress, level) move to the same interface in this change. The Java ones keep their command-sending code in onStopTrackingTouch, so commands still go out on release, not while dragging. A test should check that onSeeking with progress 0 still stores 0 and shows it, and that a null SeekParams does nothing.